The app crashes when Android recreates NurseActFrag, for example after a configuration change or process death. The fragment only has a constructor that takes a NurseActs argument. It needs to survive recreation without crashing, even though it then has nothing to display.

NurseActFrag only offers a constructor that takes a NurseActs. The FragmentManager restores fragments by reflection through a public no-argument constructor, so recreation fails with an instantiation exception. I'll add a no-arg constructor that delegates with null. The fragment then gets created, but act is null, and onViewCreated would go on to wire up actionStartVisit and the other listeners against missing data. So after super.onViewCreated I return early when act is null and leave the view empty. A fuller fix would pass act through arguments and a Bundle, but NurseActs may not be parcelable, and the many dialogs changing alongside it take the same minimal approach.

Unlike the dialogs, a plain fragment can't dismiss itself, so an empty screen is what recreation leaves. A test should recreate the fragment through FragmentScenario and check that it doesn't crash. It should also check that normal construction with an act still wires up the listeners.